The card maker's two info buttons (text info and effect info) show help pictures that come in separate versions sized for different screens. Nothing checks today that each screen gets its own version. A wrong pick would show a stretched or cropped help image on some devices, and nobody would notice. I want the app tests to confirm that each supported display shows its matching pictures.

The test class for HolidayGreetingApp already drives the screen through Robolectric and reads button backgrounds with a background helper. It only ever runs under one configuration, though. The drawables textinfomid/effectinfomid, textinfodroid/effectinfodroid and textinfonexus/effectinfonexuspng probably match a medium screen, a 480x854 Droid-like screen and a 480x800 Nexus-like screen. The selection between them probably depends on display size, either through resource qualifiers or through code that reads the metrics. I'd rather test the visible result than how the choice is made. So I'll pin each display to the drawable id it should produce, whichever mechanism is behind it.

Robolectric's @Config(qualifiers=...) would need three near-identical test methods. Instead I'll loop over w320dp-h470dp, w480dp-h854dp and w480dp-h800dp. For each one I call RuntimeEnvironment.setQualifiers and build a fresh activity with Robolectric.buildActivity(...).setup(), because qualifiers have to be set before onCreate. Passing the display string as the assertion message shows which screen failed. The effectinfonexuspng name is odd, but it is the real resource id, so I'll use it as it is. Both Buttontextinfo and Buttoneffectinfo get checked, so a swap between the two would also fail the test.